On the login screen, each tap on the country flag registers another lifecycle listener that is never removed. After several taps, closing the country picker runs the phone-layer reveal and focus request more than once. It should run exactly once per picker, with no leftover listeners.

Each time the flag is tapped, the handler disables the view, shows countryPicker, and registers a new FragmentLifecycleCallbacks on the child fragment manager. That callback's onFragmentDestroyed checks whether the destroyed fragment is countryPicker. If edtPhone is present, it calls setLayerPhone(true) and requests focus on edtPhone. Nothing ever unregisters the callback, so the callbacks pile up. Every later destruction of the picker fires all of them, and each instance keeps the fragment's references alive for the life of the child manager.

The simplest fix is for the callback to unregister itself through fm.unregisterFragmentLifecycleCallbacks(this) as soon as it sees countryPicker destroyed. I would do that before the reveal work, so the removal still happens when edtPhone is null. I prefer this to registering once in onCreate. It keeps the listener tied to the picker it was created for and leaves the rest of the code alone. The code comment needs updating to match. A test should open and close the picker repeatedly and assert that setLayerPhone runs once per close.